When an audio download fails, callers probably get the failure reported twice: once from the file downloader and once from the audio cache. They should get one error notification from the audio cache, so receivers see each failure once and do not need to listen to the downloader.

The test records a fixed list of broadcast actions under the "com.dalnelio.jjmht." prefix. That list includes both "FileDownloader.broadcast.ERROR" and "AudioCache.broadcast.ERROR", so a failing download probably shows up in the recording as two error events for one failure. My plan is for the audio cache error to be the only public failure signal. The downloader's own error broadcast goes away, or at least stops being something clients subscribe to, and its failures are passed up through the cache. I prefer this to keeping both, because two error channels force every receiver to deduplicate. I keep the other downloader actions (DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED) because they still carry progress and cancellation.

In the test, I stop recording the downloader ERROR action. If I left it in the list, it would either wait for an event that is no longer sent or would hide a stray one. Any assertion that expected that event has to change to expect the cache error instead. The failure tests should check that exactly one AudioCache ERROR arrives per failed download. I also need to look at the production receivers and the downloader to find any remaining references to the old action.